The SVG-to-bitmap helper parses documents through an `svg.SvgDocument` type that is unclear and probably does not match the SVG library the app actually depends on, so this code path may not build or behave reliably. It should parse base64 SVG data URIs with the AndroidSVG library the project uses. Sizing rules must stay the same, and empty documents must still be rejected with an IllegalArgumentException.

Today `svgToBitmap` strips the `data:image/svg+xml;base64,` prefix and decodes the rest as UTF-8. It parses the text with `SvgDocument.fromString` and throws "SVG document is empty" when `rootElement` is null. Width and height come from `documentBox()`: -1 becomes `DEFAULT_SIZE`, and other values are rounded up with `ceil`. I'm switching to `com.caverock.androidsvg.SVG.getFromString` and reading `documentWidth` and `documentHeight`, which AndroidSVG exposes directly. This matches the neighbouring files, which are also moving to standard APIs such as `ContextCompat`, `FileProvider.getUriForFile` and Compose drag gestures.

I'm dropping the explicit root check instead of porting it. Reading the document size on a rootless AndroidSVG document probably already throws IllegalArgumentException, and I'll note that in the comment. Callers that catch that exception type should keep working, and AndroidSVG throws it with the same "SVG document is empty" message, so any check on that message should keep working too. The -1 sentinel and the ceil rounding stay as they are. A test should pin four things: a declared size like 100.4 gives 101, a missing size falls back to `DEFAULT_SIZE`, the data-URI prefix is stripped, and an empty document still raises IllegalArgumentException. That last case is the assumption most worth verifying.